The file picker's back navigation loses its place after files are checked. Every tap, including toggling a file's check box, records a scroll position for returning up a level. Going back after checking files therefore restores the wrong position. Separately, if the launching intent carries no "Type" extra, confirming the selection crashes instead of simply doing nothing. Both should behave sensibly.

In the item click handler, mPositionsList and mHeightsList get the clicked index and the computed mToTopHeight on every click, before the FileType check. For a file ("1") the handler only toggles the check box and calls adapter.changeFilePath. It does not descend. The comment says BindList pops one entry per step up, so each file toggle leaves an extra entry on the stack. The next "up" then restores a stale position, and the stack probably drifts further with every toggle. The fix is to push only in the folder branch, right before CurrentPath changes and BindList runs. Pushes then match actual descents. I prefer this to having the pop logic skip or correct entries, since the invariant is stated as one entry per step up. I still need to check that BindList's pop side assumes exactly that and nothing else pushes.

In the result path, intent.getStringExtra("Type").equals(...) throws a NullPointerException when the extra is missing. Reversing the comparison to "File".equals(...) makes a missing Type fall through to doing nothing, which the comment says should happen for any other value. A test should check that toggling several files and then going up restores the parent scroll offset, and that a non-MAIN intent with no Type extra does not crash.